In UnityPlayerActivity, several local variable names are terse or misleading. Both launch-screen fade animations are held in a variable called `aa`, and the interstitial position id in `LoadInterstitial` is held in a variable called `ID`, which reads like a constant. This makes the splash fade code and the ad-loading path harder to follow and review. I want these locals to have names that say what they hold, and the nearby comments updated to match. Nothing about the fades, their durations or which interstitial position gets loaded should change.

Two runnables in UnityPlayerActivity each build an AlphaAnimation from 1f to 0.1f. The first lasts 1000 ms and runs on `launchContainer`. The second lasts 500 ms and runs on `launchiconContainer`. Each sets an AnimationListener on it. Both store the animation in a local called `aa`, which tells a reader nothing. In `LoadInterstitial`, a String called `ID` starts as null and is set from one of the `POSITION_ID_INTERSTITIAL_*` constants for GOLD, GAMEOVER, LOCK or RELIFE. It is then passed to `mAdInterstitialWorker.load`. The all-caps name `ID` looks like a constant, yet it is assigned in every branch.

I'm renaming `aa` to `fade` in both runnables, since each one is simply a fade-out of a launch view. I'm renaming `ID` to `positionId`, matching the constant names it takes its value from. I thought about lifting the duplicated animation setup into a helper, since the two blocks differ only in duration and target view. But that changes structure and listener wiring, and the goal here is readability only. So each variable stays where it is, with the same scope and the same calls in the same order.

Edge cases are about keeping behaviour the same. `positionId` must still start as null, so an unmatched message type still passes null to `load`, just as before. The comment inside `LoadInterstitial` mentions the variable by name ("leaves ID null"), so it needs to say `positionId` instead. Each `fade` is a local inside its own `run()` method, so the two don't clash. The later uses inside each block also need the new name: `setDuration`, `startAnimation`, `setAnimationListener` and the `load` call. These are all method-local names, so no other code can refer to them and nothing outside the file needs changing.

There is no behaviour change to test directly. A successful compile shows every use was renamed. A quick manual check should confirm that the launch container still fades over 1000 ms, the icon container over 500 ms, and each interstitial type still loads its matching position id.